DeleteSelectedLambda imports MaterialDialog under the one-letter alias `f`, so its supertype and `invoke` signature read as `(f) -> Unit`. Nobody can tell at a glance what type the lambda takes. The class should refer to MaterialDialog by its real name, with no change in behaviour.

Today the file imports com.afollestad.materialdialogs.MaterialDialog as `f`. The class then implements `(f) -> Unit` and overrides `invoke(it: f)`. The body never touches the dialog parameter. It passes a copy of `fragment.tracker.selection` to `fragment.viewModel.deleteProducts` and then finishes the `actionMode`. The alias adds nothing and makes the function type unclear. Why it was written this way is unclear.

I'm dropping the `as f` alias and spelling out MaterialDialog in both the supertype and the `invoke` parameter. That is the smallest fix. Keeping the alias but renaming it to something longer would still hide the real type, so a plain import is better. Kotlin aliases are local to the file, so callers that pass an instance where a `(MaterialDialog) -> Unit` is expected should still compile unchanged, though they're worth a quick check. Nothing about the selection copy or the call order changes. No new test is needed beyond the existing ones still compiling and passing.